Two problems on the main screen. First, in-app updates never really start: with in-app updates turned on, the app never begins the flexible update flow when Play reports an update, and the "downloaded, restart to install" offer is only checked once, when the screen is created. So a download that finishes later is never offered for install. Second, on the home screen, going to other tabs and coming back to the recent list can leave it with the wrong rows or broken paging. Both should behave reliably, because users otherwise miss updates and see broken lists.

Today MainActivity builds appUpdateManager in onCreate only when adSet.getInapUpdate() is "on", and at that moment it attaches a MainActivityEventListener to getAppUpdateInfo(). Nothing in the activity calls startUpdateFlowForResult. The existing test hides this: it starts the flexible flow itself, then assigns main.appUpdateManager by hand and attaches the listener directly. So the test passes even though the app alone would never prompt. And because the check runs once in onCreate, a download that completes while the activity stays alive is never offered.

I plan to move the update work into onResume, guarded by a non-null appUpdateManager. There I fetch the update info and start the FLEXIBLE flow with REQUEST_CODE when updateAvailability() is UPDATE_AVAILABLE. I also attach the existing MainActivityEventListener, which offers the restart for a finished download. Using onResume means returning from the Play confirmation, or from the background, checks again. An update that is already downloading should no longer report UPDATE_AVAILABLE, so it should not be re-prompted; I still need to confirm that in FakeAppUpdateManager's behaviour. SendIntentException only gets logged. Creating the manager stays in onCreate, tied to the "on" setting.

The home tab problem is a ViewPager detail. With the default offscreen limit, moving to tab 2 and back lets the pager tear down the first ModFragment's view. The recent list then probably rebuilds its rows or paging state wrongly. Setting pager.setOffscreenPageLimit(3) in onCreateView keeps the pages alive, which is simpler than teaching ModFragment to restore its adapter and scroll state.

For tests, the update test should build the activity with a Robolectric ActivityController. It should save an AdsPref set with in-app updates on, swap in a FakeAppUpdateManager before start/resume, and assert the confirmation dialog appears without any manual flow start. Then it accepts, downloads, completes, pauses and resumes, and asserts the dialog is gone and "Restart" leads to the install splash. A separate test should visit tabs 1, 2, 1, 0 and check the recent fragment. It should still have 24 items, grow to 28 after scrolling to the end, and have mod_id "1" at position 27.